In the article list adapter, the share button's click listener is a private inner class called ADSClickListener. The name suggests advertising and misleads anyone reading the code. It should be renamed so the listener clearly handles the share button, with no change in behaviour.

ArticleAdapter's getView wires holder.item_share_bt to a private inner listener constructed with the row position. That class is named ADSClickListener, which says nothing about sharing. Its only visible use is the share button, so the name probably came from an earlier purpose or was chosen loosely. Other classes are getting similar clarity renames: isNull becomes isNotNull, checkReginsterData becomes checkPasswordData, and transition becomes transaction. I'm naming this one after what it serves, ShareButtonClickListener.

The class is private to the adapter, so the rename touches only its declaration, its constructor, and the single instantiation in getView. No other file can reference it. I leave the position field and the onClick body as they are, because nothing about the click handling should change. There's no logic to test here. It's enough that the code compiles and that tapping share on a row still acts on that row's position.